SettingsTest results depend on database rows left behind by earlier tests, so they can change with test order. Each test should start on an empty database, and the feed-group paging assertions should match what a clean database actually returns.

Right now setUp only builds a new Settings from RuntimeEnvironment.getApplication(). Robolectric gives each test a fresh application but keeps static fields between tests. The app's database helper, held statically in GhanajournalDbFactory's mInstance, therefore survives, and a test can see rows another test wrote. The expectation that page 0 of getFeedGroup(GH, "news", "Daily", 0) starts with "a3" was probably written against that leaked state. On a clean database, the first title on that page is "a4".

I want a small shared helper that closes the cached DatabaseHelper, if one exists, and sets the static back to null. It has to handle a null helper, as on the first test. Closing before clearing avoids leaving an open connection behind. I use reflection to keep test-only methods out of the factory. setUp now throws Exception because of the reflection calls. The test should pin the first-page ordering ("a4"), the page size of 2, and the "a1" result at offset 3. Other test classes that use the database probably need the same reset, which still needs a look.